Widget classes now live in the quaneza.widgets package. PopupWidgetIntrospector still resolves its logger from the old trigo_rendering.widgets name, so class initialization will probably fail, or the logger will get the wrong name. The class should resolve its own name under the new package.

In its static initializer, PopupWidgetIntrospector sets ownClass to null and then calls loadClass with the array descriptor "[Ltrigo_rendering.widgets.PopupWidgetIntrospector;". It does this so the logger is named after the component class. Because ownClass is always null at that point, the load always runs. The class has moved, so that descriptor now points at a package that should no longer exist. The likely outcome is a failure during static initialization. That would break the class before PROPERTY_INTROSPECTED_WIDGET and WIDGET_WPOPUP are even set.

The fix is to point the descriptor at quaneza.widgets, the same rename being applied to PopupWidget, PopupScriptEvaluatorWidget and the other widgets. I am keeping the existing array-descriptor pattern and not switching to a plain class literal, so the class stays consistent with its siblings. A test should initialize the class and check that the logger's name is quaneza.widgets.PopupWidgetIntrospector. Any remaining trigo_rendering strings elsewhere still need a search.